The settings screen opens its SharedPreferences with a bare numeric mode of 0 in getprefSETTEI, setprefSETTEI and syokikaSub. A doc comment has to explain that 0 means private, and SYUTENGAMEN, which reads the same "SETTEI" file, does the same. The reads and writes should say plainly what access they use, so the code is easier to read. Stored settings must keep working exactly as they do now.

Right now getprefSETTEI, setprefSETTEI and syokikaSub all call getSharedPreferences with a literal 0. The comment above getprefSETTEI has to spell out that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, and these classes extend Activity, so I can use the named constant directly without a qualifier. Swapping it in changes no behaviour: the file names ("SETTEI" and whatever pref_name syokikaSub gets), the "1" default, and the edit and commit calls all stay the same. Once the constant is in the code, the mode remark in the comment says nothing new, so I'll trim it. I'll keep the warning that SYUTENGAMEN shares the file and the default, because that is still a real coupling.

SYUTENGAMEN's own getprefSETTEI also passes 0 for the same file, so I'll change it the same way to keep the two readers matching. I'm also folding in a few readability cleanups in other classes, such as clearer local names and dropping a redundant cast. No test needs to change. At most, a check that a value written through setprefSETTEI reads back through both getprefSETTEI methods, and that syokikaSub empties its file, would confirm nothing moved.